The main menu's two configuration entries, "Genopfrisk konfiguration" and "Nulstil konfiguration", have no working behaviour behind them in the socket layer. Refreshing should drop the server link so the connection comes back and the server's set-up (tariffs, flags) is applied again. Resetting should clear the app-set-up state and restart the app so that it opens set-up on launch. Drivers need both to recover a misconfigured device without reinstalling.

SocketManager already has release(), which disconnects the current connection and nulls it. For a refresh I only need to drop the link. The watchdog (PollTask 0) should notice the missing connection and reconnect, and the server's set-up then probably arrives again through the normal flow. So refreshConfiguration can simply delegate to release(). I keep an Activity parameter so that both menu entries have the same shape, even though refresh does not use it. I should still confirm that the watchdog really reconnects after a null connection.

Reset takes more work. I write AppSetup.DEFAULT as false through the feature-flags repository. That call runs in the manager's scope, because the repository write is probably suspending. After that I switch to Dispatchers.Main, fetch the package's launch intent and start it with NEW_TASK and CLEAR_TASK, so the old task goes away and the start path sees that set-up is missing. The activity can be null, and getLaunchIntentForPackage can also return null. In either case the flag is still cleared but nothing restarts. A test should check that the flag is false before the intent fires and that a null activity does not crash. The calling menu still has to be wired to these functions.